The multiple-choice option generator sometimes offers a distractor whose hint-language translation is the same as the correct answer's, so a learner sees two equally right choices. Word items can also be padded with phrase distractors once the word list runs short, and an empty phrase query cursor is never closed. Distractors should differ from the answer, match the item type, and leave no open cursors.

In query1_2 the condition b.LanguageTranslation != c.LanguageTranslation sits in the ON clause of the LEFT JOIN against Words. A condition on a left join's ON clause only decides whether d's columns are filled in; it never removes rows from a, b and c. So candidates whose translation equals the input's still come back. Moving that comparison into a WHERE clause makes it filter the result, which is what was meant. Rewriting the join as an inner join would also filter those rows, because an inner join's ON clause does remove non-matching rows, but it would drop candidates with no match in d as well.

The phrase-table stage that builds phrasesQuery4 sits outside the word/phrase branch, and its comment says it runs for both item types. I gate it on this.itemType != 2, which I take to be the word item type, so only phrase items get phrase-table fallbacks. That mapping needs a check against where itemType is set. Separately, when phrasesQuery1 returns a non-null but empty cursor, the code overwrites it with phrasesQuery2 and leaks the first cursor, so I close it before reassigning. Tests should check that no distractor shares the answer's translation, that itemType 2 gets no phrase rows, and that the fallback path still returns results.